The car-hailing order screen is out of step with the rest of the app. Its three order-state events (driver accepted, ride started, ride finished) can stay pending on the event bus after the screen has handled them, so they may be delivered again later. The toolbar title for each order stage goes through a login-title helper instead of the ordinary toolbar title. Every cancel path opens a car-hailing-only cancel screen. The screen should clear each state event it consumes, show the right title for each stage, and use the taxi cancel screen the taxi flow already uses.

Today `CHOrderActivity` handles `ActivityEvent` of kinds `KIND_17`, `KIND_18` and `KIND_19`, and the first thing each branch does is `org.greenrobot.eventbus.c.a().e(event)`. It is unclear what that call does. Its placement suggests it is meant to drop the event from the bus once the screen has taken it. After that, each branch moves the state forward only from the expected state: N to Y, Y to U, and U to the pay page using `event.getSecondArg()`. The title setters `showWaitingState`, `showDriverAccepted` and `showOnTheRoad` each call `ensureLoginTitle` with `waitforaccept`, `waitfordriver` or `ontheroad`. Four places start `CHCancelActivity` with the `taskid` extra and request code 1: the two cancel buttons, the back-key path and the home menu item.

The need comes from the producers. `CHWaitAcceptService`, `CHWaitRideService` and `CHWaitFinishService` are moving to `EventBus.getDefault().postSticky(...)` for `KIND_17`, `KIND_18` and `KIND_19`. A sticky event stays cached until someone removes it. If the screen does not clear it clearly, it comes back every time the screen registers again. The fix is to use the standard `EventBus.getDefault().removeStickyEvent(event)` in all three branches and import `org.greenrobot.eventbus.EventBus`. I could keep the unclear call and trust it. But `TaxiOrderActivity` is making the same switch, and both order screens should read the same way against the same sticky producers.

Removal stays first in each branch, before the state guard. So an out-of-order event, such as `KIND_18` arriving while the state is still N, is cleared and ignored instead of hanging around to replay later. That matches the comment saying repeated or out-of-order events are ignored. One point needs care. `removeStickyEvent(Object)` removes only when the cached sticky for that class equals the passed instance. If a second event of the same class is posted before the first is handled, the newer one stays cached. That is probably what we want, but I should confirm how `ActivityEvent` defines equality. All three branches still assume `taskInfo` is loaded. I am not changing that, but it is worth remembering if a sticky arrives right at registration.

For the titles, I am replacing `ensureLoginTitle` with `setToolbarTitle`. The name suggests the login helper exists for another purpose, while a stage title is just a plain toolbar title. I still need to check that `ToolbarActivity` exposes `setToolbarTitle` and that it sets the text without extra side effects. The string per state does not change.

For cancelling, all four call sites move to `TaxiCancelActivity` from the taxi package, so car-hailing and taxi share one cancel screen. Before switching, I need to check that it reads the `taskid` extra and returns a result that `onActivityResult` accepts for request code 1. Otherwise a finished cancellation would no longer close the order flow. Once nothing uses `CHCancelActivity`, it may be removable, but that needs a look across the project.

A test should post a sticky `KIND_17` while the task is in state N. It should check that the state becomes Y, the title becomes `waitfordriver`, and `getStickyEvent(ActivityEvent.class)` returns null afterwards. It should also post `KIND_18` while in state N and check that the state is unchanged and the sticky is gone. `KIND_19` in state U should go to payment using the event's second argument, not the stored task id. Each cancel entry point should start the taxi cancel screen with the right `taskid` and request code 1.